In the hospice grid, opening the view with a cartella set but a null or non-numeric current contatto throws before the search runs, so nothing is shown. The grid should still filter by cartella and run the search, leaving the contatto field empty.

When cartella is non-empty, the controller fills tb_filter1 and then calls Integer.parseInt(contatto) to set n_contatto. If contatto is null or not a number, parseInt throws a NumberFormatException. That stops the method before the onChange event is sent to tb_filter1 and before the search runs. So a missing or bad contatto breaks the whole screen, even though the cartella alone is enough to filter. The fix is to let that one value fail without taking down the rest.

I'll wrap just the parseInt and setValue in a try/catch for NumberFormatException, print the stack trace, and leave n_contatto unset. I'd rather catch than add a null and format check up front. parseInt already covers both null and non-numeric input with the same exception, and it keeps the code short. The catch stays narrow, so any other failure still surfaces. The onChange to tb_filter1 and the steps that follow stay where they are. A test should run with a valid cartella and a null contatto, then with a non-numeric one, and check that tb_filter1 holds the cartella, n_contatto stays empty, and the search still runs.